Our coroutine plumbing uses its own continuation and suspend-marker types. The main ones are a local CoroutineContinuation interface and local marker enums, spelled SuspendMarker in one place and CoroutineState in another. These do not line up with the Kotlin standard library. The suspend lambdas, emitters and converters in this package should use the standard kotlin.coroutines Continuation and the standard COROUTINE_SUSPENDED singleton. Then they can be handed continuations from real Kotlin suspending code without casting through a parallel type, and one convention holds across the codebase.

Today PlayerSyncCoroutine takes a CoroutineContinuation in its constructor and passes it to SuspendLambdaBase. Its create override returns that type. Its invoke casts the raw second argument to CoroutineContinuation before calling create and then invokeSuspend(Unit.INSTANCE). Each kind first casts the value to SubtitleEvent, AudioEvent or PlaybackProgress. The same local type runs through IsPositiveLambda, LaunchWorker, Emitter.emit, BundleConverter.fromBundle, DirectBootUtils.runBlockingSuspend and a few continuation frames. Anything called from genuine Kotlin suspend code gets a kotlin.coroutines.Continuation, so a parallel interface is a mismatch waiting to surface as a ClassCastException.

I am switching signatures and casts to kotlin.coroutines.Continuation directly rather than keeping an adapter or alias. An adapter would leave two types in play and still need wrapping at every boundary. In this class the change is mechanical: the constructor parameter, the create return and parameter types, and the three casts in invoke. The per-kind event casts stay exactly as they are, so a wrong event type still throws ClassCastException. Elsewhere the SuspendMarker and CoroutineState references move to CoroutineSingletons.COROUTINE_SUSPENDED.

This only works if every override and caller moves together. SuspendLambdaBase's constructor and abstract create have to accept and return Continuation, or these overrides will not compile. I still need to check that base class, the other frame bases such as ContinuationFrame, and any remaining implementers of Emitter and BundleConverter. A test should call invoke with a real Kotlin Continuation for each kind and confirm a fresh instance runs. It should also confirm that a mismatched event type still fails with ClassCastException.